When a location with saved floors is reopened, floors whose id merely ends the same as a saved id get ticked too. For example, a saved "B1,3" wrongly ticks floor "1". Only floors whose whole id was saved should be ticked, so resubmitting keeps exactly the same floors.

FloorAdapter.show appends a comma to the saved id string and ticks every floor where chequeIn contains id + ",". That only anchors the end of the id. Any id that is a suffix of a saved id matches, so "B1," inside "B1,3," ticks floor "1" as well as "B1". The wrong tick then flows back out on resubmit. The fix is to bracket the saved string with commas on both sides and look for "," + id + ",". That makes each match a whole element. It also catches the first element, which has no leading comma of its own. Splitting into a set would work too, but wrapping keeps the existing contains-based loop and its behaviour for null. The null branch is untouched, so it still notifies, and the Javadoc's reference to Floor1Adapter needs rewording. Floor1Adapter probably shares the same suffix bug and deserves a look. The test should load a location saved as "B1,3" and expect only Basement 1 and Floor No. 3 ticked, both on first load and after resubmitting.